On the patient basic information screen, saving a patient sends the wrong sex code whenever the sex value is anything other than "男", "女" or empty: it is sent as male. It should only be male for "男". Separately, the label dialog stays open when the screen is torn down, unlike the other dialogs.

When the save request is built, sex is currently mapped like this: an empty value from viewModel.getPatientSex() becomes 0, "女" becomes 2, and every other value falls through to 1. So any unexpected non-empty string, such as a placeholder or a hint left in the field, ends up stored as male. I want to match "女" to 2 and "男" to 1 explicitly, and send 0 for everything else. TextUtils.equals handles null, so the separate TextUtils.isEmpty check is no longer needed, and empty still maps to 0. A test should check that "男" gives 1, "女" gives 2, and null, "" and some other string each give 0.

In the cleanup block that dismisses doctorDialog and addRelationDialog, labelDialog is missing. Left open, it probably leaks the window once the activity is destroyed. I'll add the same null-checked dismiss for it beside the others. I should still check where labelDialog is created, to make sure the field is what I expect when this cleanup runs.